The two per-app flags on AppItem are named "locked" and "favorite", but what they actually record is whether the user ticked the app for uninstalling or for converting. The misleading names make the service and list code hard to follow. Rename them to say what they mean, with no change in behaviour.

Today AppItem has two booleans, locked and favorite, with setLocked/isLocked and setFavorite/isFavorite. In practice, list type 1 in AppListAdapter and ItemClickListener toggles locked, and in Servis the uninstall-style pass collects every item with isLocked() into a list of package---type---label strings. List type 2 toggles favorite, and the convert pass collects items with isFavorite() and getType() <= 0, adding the note as well. So the names come from some other idea and describe nothing the app does with them. I am renaming the fields and accessors to markedForUninstall and markedForConvert rather than just adding comments. That way every call site reads correctly.

Because this is a rename, every caller has to change in the same step: the two filters in Servis, both checkbox bindings in the adapter, the toggles in ItemClickListener and its doc comment. Any other users in the project still need a check. A test should confirm that toggling a row in list type 1 or 2 still puts exactly the same packages into each copy list, and that the getType() <= 0 condition still holds for conversion.